When a proxy of a kind that is already registered is registered again in JooxProxyManager, the old instance stays in the proxy list next to the new one. The list should hold only the current proxy for each kind, so stale proxies are no longer reached or kept alive.

Today the registration method uses a when on the proxy's type to pick the matching static slot: sProxyJooxCommon, sProxyJooxMessage, sProxyJooxMedia, sProxyJooxApp or sProxyJooxUI. It assigns the new proxy to that slot and then appends it to proxyList. An unmatched type returns false and is never added. The comment even says the proxy is appended without removing the one it replaces. So the slot changes, but the replaced proxy stays in proxyList. Anything that iterates the list probably still sees the stale proxy, and the list grows with each re-registration.

My fix is to remove the current slot value from proxyList in each branch, just before overwriting it. The add then stays in one shared place. On the first registration the slot is probably null and removing it does nothing, though I still need to check how the slots are declared. Registering the same instance twice removes it and adds it back, so it appears once but moves to the end of the list. I also need to update the comment. A test should register two proxies of one type and assert that the list holds only the second. It should also check that a proxy of a different type is left alone, and that an unmatched type still returns false and adds nothing.